On tablets, after tapping an item in the intermediate screen's grid, other than App Tour, the grid stops responding once the user comes back to this screen. Further taps are ignored until the fragment resumes. When the screen becomes visible again, the user expects the grid to accept a tap at once. The stray options-menu refresh at the end of the menu preparation should also go.

isViewinIntermediateGridClicked is a single-tap guard on the tablet grid. It is set true when the view is created, and the click handler clears it on the first tap so repeated taps are blocked. Only the App Tour branch puts it back right away; for every other item it stays false until onResume. If this fragment is hidden and then shown again through a fragment transaction, as probably happens when another screen is placed over it with hide/show, onResume never runs. The guard stays false and every tap is silently swallowed. The fix is to override onHiddenChanged and re-arm the guard when hidden becomes false. Re-arming on hide or in onPause would open the window for double taps, so I only do it when the screen is shown. I also update the comments so they list this as another re-arm point.

onPrepareOptionsMenu currently ends by calling getActivity().invalidateOptionsMenu(). That asks for the menu to be prepared again, which probably loops back into this method over and over, so I drop the call. A test should hide the fragment, show it again, and then check that one tap goes through and a second quick tap is still blocked.